The notices screen is unreliable. Each fetched page is merged into the list the adapter displays, and load-more is switched on or off, from the background network thread while the UI thread may be drawing that same list. This can crash the list or leave it out of step with its adapter. The notices screen also shows no search entry in its options menu, so search cannot be reached. I want list updates and load-more toggling to happen on the UI thread, a failed refresh to keep the rows already shown, and a working search action in the menu.

Today askForData queues a Runnable on JobChatService.netWorkServices that calls PubSendPacket.getInfos and parses each notice into a local newJobMessages list. Still on that executor thread, it calls listView.startLoadMore or stopLoadMore depending on whether the page reached pageSize. It clears jobMessages if isRefresh is set, appends the new rows, and only then sends an empty REQUEST_SUCCESS. The handler then just calls adapter.notifyDataSetChanged and setRefreshSuccess. So the list backing the adapter, and the ZrcListView's load-more state, are changed off the UI thread. The adapter can observe a half-updated list between the clear and the addAll. Android adapters expect their data to change only on the main thread, followed by a notify, so this is probably where the unreliability comes from.

The fix I want keeps parsing on the worker and moves everything that touches views or adapter data into the handler. The worker sends the parsed page as the message's obj through handler.obtainMessage(REQUEST_SUCCESS, newJobMessages). The REQUEST_SUCCESS case casts it back to a List of JobInform, decides on load-more from that page's size, clears jobMessages when isRefresh is set, appends, and notifies. I could instead wrap the old block in a runOnUiThread call inside the Runnable. But the handler is already the single place where replies meet the UI: the read and delete cases act on currentPosition there, and search codes 220 and 221 are handled there. Putting the page merge beside them keeps one path. Copying the page into a fresh list and swapping the reference would also avoid the race, but it still leaves the view calls on the wrong thread.

Some behaviour must stay as it is. The load-more decision is still based on the size of the page just parsed, not on the total. A reply with no list field still produces zero rows, which turns load-more off. The clear still happens only on a successful reply, so a failed refresh leaves the shown rows intact. One thing does shift: isRefresh is now read when the handler runs rather than on the executor. That is as late as before or later, so a refresh and a load-more that overlap can still pair a reply with the wrong flag. I am not addressing that here, and the class comments should stop claiming the worker fills the list. The header and the comments on the handler and askForData need rewording to match.

Separately, onCreateOptionsMenu currently only calls super, so the notices screen never offers search. It should inflate the notices menu resource, create a SearchView, register this fragment as its query and close listener, and set it as the action view of the search item. The fragment probably already implements those listener interfaces, since search results from InformDetailsBiz are handled, but I should confirm that and check the menu resource and item id exist.

A test should open the notices screen from the main screen's home button with more than a page of matters. With 21 notices it should see 20 rows, the newest first and marked unread. Selecting the last row should trigger load-more and bring the count to 21. It should also cover opening a notice, deleting one after a long press, and finding the search item in the options menu and driving a query through it.